When a driver clears a job or a job is forcibly returned from the on-route screen, the app still treats a job as active. Nothing resets the job status before the screen closes, so the app can disagree with the dispatcher about whether the driver is free. The job status should reset whenever a job ends here.

On the on-route screen, two branches end a job and then close the activity. The normal clear branch sends an "NS" status update through EBcon, sets the status to "Clear", saves the archive with GetArchive(3) and finishes. The forced-return branch calls RePlot("JOB RETURNED"), saves GetArchive(4) and finishes. Neither branch resets the job-state value kept on myApp, so after the screen closes the app probably still believes a job is in progress. The status text "Clear" is separate from that job status value.

I am adding a myApp.SetJobStatus(0) call in both branches, after the history save and just before finish(), so the reset happens exactly when the job leaves this screen. This needs a SetJobStatus method on the application class, and 0 has to mean "no job". Any other code paths that end a job, such as other activities or the dispatcher receiving the update, still need checking for the same missing reset. A test should confirm that after a normal clear and after a forced return, the job status reads 0 and the screen no longer treats the job as active.